Tapping a leaf category in a store's catalog does reach the store product screen, but nothing checks that this screen lists that store's products in the chosen category. The test should open the screen and confirm it shows the right products, so the drill-down is covered end to end.

Today storeCatalogDrillsDownToTheStoreProducts stops at the intent. It checks that the leaf tap targets StoreProductActivity with store_id 1 and category_id 12. It never starts that activity, so a broken product screen would go unnoticed. StoreProductActivity and its view model are being reworked at the same time: the toolbar binding, the waterfall view's name, the filter listener and the helper are all renamed. That makes a rendering check worth having. I'll start the intent with ScreenKit.open, gather the texts from its decor view, and require both Norvik monitors to be present.

The test also has to catch a filter that is dropped or falls back to no category. For that I'll assert that "Norvik Pro 16 Laptop", a product of the same store outside the category, is absent. The assertion message should carry the text list to make failures readable. The KDoc gets updated to say the leaf opens the store's products in that category.